For every class, the constructor code generated by ConstructorSymmetricAttribute registers a Setter by instantiating a nested class. It builds that class's name by turning each '>' in the class name into '.' and appending "Setter". That naming is fragile and tied to inner-class layout. The generated code should register a Setter typed by the model's generated Setter interface.

Right now the content line is built from setterCall, the "this" argument, and then "new " followed by clss.getName() with every '>' replaced by '.' and "Setter()" appended. For example, A>B yields new A.BSetter(). This depends on a matching nested Setter class existing for each class and on the name being written correctly. It does not go through the generator model's type names at all. I would rather use the Setter interface the generator model already produces. That means asking generatorModel.getSetterInterface() for its getFullyQualifiedTypeName() and emitting an anonymous implementation, "new X(){}". With a fully qualified name, no import or nested-name handling is needed.

An empty anonymous body only compiles if the Setter interface has no abstract methods, or default ones for all of them. That still needs a check. The old "Setter" suffix naming is probably still relied on elsewhere, so I need to look for other references to it. A test should pin down that the generated constructor line contains the fully qualified interface name followed by "(){}". It should also confirm that a nested-class name such as A>B no longer appears as A.BSetter.